The "view this value as type X on the main looper" helper lives under several names and packages: util.ViewOptions, views.ViewOptions, ContextSource, ServiceLookup, SafeCast, TypedValues and a3.d_2. Call sites are hard to read and to search. Every caller should go through one shared cast helper in the cast package, with behaviour unchanged.

Today this file's apply_2 wraps the view through ViewOptions.MODULE$.of. It resolves that against CreatorIdentified with the main looper from MainLooperHelper, then maps the result, so nothing happens unless the view resolves as that type. Other call sites reach what is probably the same operation through differently named holders, and their method names differ too (of/resolve, wrap/orElse, wrap/castTo, from/as, a/a). That scatter is the real problem. Keeping MainLooperHelper beside the cast makes cast.TypeCast the natural single home.

Here I only swap the import and the receiver to TypeCast.MODULE$. I keep of, resolve and the rest of the chain as they are, so TypeCast needs to expose every method name the callers use, and that still needs a look. Each of the other callers gets the same swap. A test should pin down that a CreatorIdentified view still reaches the mapping and any other view yields nothing.